The members of PresetsFramesViewModel have one- or two-letter names (k, p, z, A, and a nested class a) that say nothing about what they hold or do. The same holds for several other view models in the app. Anyone reading a fragment that uses these view models has to open the class to find out what k or z means. We want descriptive names that state each member's purpose, with no change in behaviour, so the screens stay readable and maintainable.

PresetsFramesViewModel exposes two LiveData fields. k switches on the live user to the frame list that repository.loadFrames returns. p switches on the live user to the frameDao's preset-and-frame query for this profileId. It also has z, which hands the callback k's current value, A, which returns the profileId, and a nested SupplierFactory subclass named a. The Javadoc already describes each one but the factory class, so the names can come straight from it and from SupplierFactory: frames, presetsAndFrames, getLoadedFrames, getProfileId and Factory. This matches how the other view models are being renamed (frames in SetupFrameViewModel, Factory in ProcessingFeaturesViewModel, getProfileId in VideoRecordViewModel). I rename only. Both switchMap bodies, including the empty MutableLiveData when the user is null, and the factory's supplier stay exactly as they are.

Because these are public members, every caller has to follow: fragments that observe k or p, call z or A, or build the view model through new PresetsFramesViewModel.a(profileId). I still need to search for those uses, including any reflective or string-based references to the factory class, though they are probably just ordinary Java calls that the compiler will flag. No logic changes, so no new test is needed. A successful build, plus any existing tests that obtain the view model through the factory and observe frames and presetsAndFrames, should confirm nothing broke.